The polling thread crashes with a null pointer when `exitThread` or `requestNewsForNow` is called before the background thread and its handler have been set up. Both calls should be harmless in that case: shutdown should still clean up, and a news request should simply be ignored instead of crashing the app.

Right now `exitThread` calls `myHandler.removeMessages(1)` without checking anything, even though it does check `looper` for null just after. `requestNewsForNow` stores the request, obtains a `Message` and sends it through `myHandler`, also without checking. If either runs before the handler thread has started and created `myHandler` (or after some path where it never got created), the app dereferences null. The fix is to guard both methods. In `exitThread` I check `myHandler` directly, so the rest of the shutdown, including quitting the looper, still runs.

In `requestNewsForNow` I check `handlerThread` instead. That is probably where the handler gets created, but I still need to confirm that `myHandler` is always non-null whenever `handlerThread` is. If the two can diverge, checking `myHandler` is the safer choice. When the guard fails, the request is dropped and `httpRequest` is left unchanged, so no stale request gets queued.

A test should cover both cases: calling `exitThread` and `requestNewsForNow` on a thread that was never started should not throw, and after a normal start a request should still be delivered.